The quiz attachment download test starts FileDownLoadQuiz with no one signed in. A real rep reaches that screen only after logging in. The test should set up a logged-in rep first, so that it checks the download under realistic conditions.

Right now quizAttachmentIsDownloadedFromTheServer builds an Intent for FileDownLoadQuiz with quiz_id, filePath and quiz_title extras. It then launches the activity directly through Robolectric, with no session in place. The comment says no screen starts this activity, so the normal flow that would guarantee a logged-in user gets skipped entirely. The activity probably reads user or session data, or the server fake probably expects an authenticated request. Either way, the test does not reflect how a rep would actually hit the download.

My fix is to call the existing logIn helper with "rep1" before building the Intent, the same way other tests in AppTest subclasses presumably do. I'm not going to hand-craft session preferences inside this test. logIn may throw a checked exception, so the method needs to declare throws Exception. Nothing else in the method changes. The assertions should still pin down that both comma-separated paths, bp-guide.pdf and chart.png, get fetched from the server.